On the Mine tab, a Ping An account that is bound but terminated (status other than 1) shows a balance instead of "已解约", so users cannot tell it was terminated. The YeePay balance also loses its styled "￥" formatting. A pull-to-refresh should also record when it started, like the other refresh paths.

In the Ping An binding code, the terminated check sets "已解约" when pingAnBound is true and the status is not 1. The next `if (this.pingAnBound)` is a separate statement, so for a terminated account it runs anyway. It overwrites the text with the ￥ balance and wires up the open_ping_an CheckBox. Making it an else-if keeps the terminated label, and active accounts still get the balance branch. I also clear the transformation method on that TextView. The balance toggle probably applies one to mask the amount, and it would garble the label. For YeePay, calling `builder.build().toString()` removes the AbsoluteSizeSpan on "￥", so I pass the spanned result directly. In the refresh handler for case 273, I set lastRefreshTime before starting the refresh. Other code probably reads it to throttle reloads, which still needs a check.

For the test, I reply to v3/my/index with pinganIsOpen 1 and a pinganAccount with status 2. The test then waits until the btn_set_pay_password text reads "已解约", so the label cannot be silently overwritten by the balance again.